On the community detail screen, the OK and cancel buttons of the post's "是否确定删除？" confirm dialog are handled by code written inline on the screen. The confirm dialogs of the address and profile screens are instead handled by the shared dialog-button listener, using kinds 5 and 7, so the delete confirm is the one left out. I want that shared listener to also handle the delete confirm's OK button, under kind 9. Behaviour must stay exactly the same: delete the post by its media id, report back through the screen's detail callback, and let the dialog close.

In the shared listener, `onClick(BaseDialog, View)` switches on `kind`. Case 5 deletes the address and case 7 asks `EditUserActivity` for the camera and album permissions. Any other kind falls through to a `return false` after the switch. `CommunityDetailActivity` builds its delete confirm with two lambdas. The OK lambda fills a `RequestByMediaId` with `mediaDetail.id`, calls `HttpManager.delMedia` with `new DetailRequestCallback(this, 4)` and returns false. The cancel lambda dismisses the dialog and returns false.

I will move the OK body into the listener and make it the switch's default rather than a separate `case 9`. That makes the switch exhaustive, so the trailing return goes away. The cost is that any kind other than 5 or 7 now casts `owner` to `CommunityDetailActivity`. A wrong kind therefore fails at the cast instead of quietly doing nothing. I accept that, since call sites give the kind themselves. The new branch reads `activity.mediaDetail`, so I still need to check that this field is reachable from the listener's package. It also needs `HttpManager` and `RequestByMediaId` imported. The activity then no longer needs its own `RequestByMediaId` import. It passes `new a_2(this, 9)` for OK and `new DialogClickListener(26)` for cancel. I still need to confirm that kind 26 of that listener dismisses the dialog and returns false, as the old cancel lambda did. The class comment and the `onClick` comment also have to say that 9 deletes the post. Kind 9 also appears among the list-item kinds. That is harmless because those go through a different method.

A test should open the delete confirm and press OK. It should check that exactly one `delMedia` call goes out, carrying the current `mediaDetail.id` and a callback built with 4, and that the handler returns false. Pressing cancel should only close the dialog, with no request sent. Kinds 5 and 7 should still delete the address and request permissions, respectively, as before.